The accessor that returns a shape's picture holder (source path, image bytes, hasImage) is being renamed to getTextBody across the project, and other callers are switching to it. The field code parser still calls the old name, so it will probably stop building. It should follow the rename without any change to how picture fields are turned into shapes.

When the parser turns a picture field into a shape, it does one of two things. If it builds a new shape, it sets the scaled width and height, sets style type 0 and stores the picture's source path on the shape's picture holder. Then, unless the field end is size-locked, it reads the image bytes from that holder and downscales the shape uniformly. If a picture shape already exists, it sets style type 0 only when the shape is not inline, and it fills in the source path only when the holder has no image and the path is not blank. After either path it removes the field range. Every one of these holder calls goes through getImageData, and the other callers in the codebase now use getTextBody for the same holder.

I'll only swap the accessor name at each call site here and keep the logic untouched. I won't keep a forwarding alias, because the other files switch fully and two names for one holder would invite drift. I still need to check any remaining callers project-wide. A test should confirm three things stay the same: a new shape gets the source path, the downscale still runs when the size is not locked, and an existing shape that already holds an image keeps it.